When an incoming call event arrives while the user is already on that same call's incoming or active screen, the listener does not recognise it and navigates again. It should leave navigation alone when the screen already shows that call, and otherwise behave as before.

In AudioCallsIncomingListener's onIncoming, I compare navController.currentDestination?.route against AudiocallsRoutes.incoming(callId) and AudiocallsRoutes.active(callId). A destination's route is probably the registered pattern with the "{callId}" placeholder still in it, not the concrete path with the ID filled in, so those equality checks likely never match. The "already there" branches are then dead, and the event falls through to the lifecycle check and the later branches, which probably navigate to the incoming screen again on top of the existing one.

I'll compare the entry against the pattern strings "audiocalls/incoming/{callId}" and "audiocalls/active/{callId}", and separately read the "callId" argument from currentBackStackEntry's arguments to confirm it is the same call. Both must match. A different callId on the same screen still falls through. A missing argument yields null and also falls through. Hardcoding the patterns duplicates what the routes object presumably builds, so I need to check they match the NavHost registration exactly. A test should cover two cases on each of the incoming and active screens. With the same callId, nothing happens. With a different callId, the existing handling runs.